Element-based logic identifies atoms by their name rather than by their element symbol. An atom whose name is not a bare element symbol is therefore probably misread. Kekulé assignment may pick the wrong start atom or bond and skip valence checks. Formula counts, SMILES and molfile output, and naming may treat such atoms as unknown or as carbon. Every element decision should follow the atom's actual element.

Today KekuleAssigner reads atom.getName3() in three places. The first is choosing a terminal start atom, where the first terminal carbon ends the scan. The second is the fallback search for a carbon–carbon bond when no bond has been chosen. The third is the valence filter, which checks ElementProperties.elementRadii and compares ChartUtil.minOrder against the neighbour count. All of these ask what element the atom is, but they use the name. I expect the name can diverge from the element, for example a label or alias. When it does, a carbon is not recognised as carbon, and the radii lookup misses. Because of that miss, the minOrder/neighbour/implicit-hydrogen test that can `continue` past the atom is never applied, so a candidate that test would have excluded is kept. I'll switch these reads to the atom's symbol rather than normalising names or adding a mapping table. The symbol is what Element2.getSymbol() and the radii table are keyed on, so the comparisons line up directly.

The same pattern exists elsewhere, so ChemistryCitation, IupacNamer, SmilesParser, MdlMolfileCodec and ElementalComposition change the same way. In the last three, symbols missing from the radii tables still fall back to carbon. Any remaining getName3() calls used for element identity still need a look. Tests should use an atom whose name differs from its element symbol. They should check that Kekulé assignment still prefers it as a terminal carbon and as part of a C–C bond, that the valence filter applies to it, and that formula counts and written symbols reflect its element.